The add-record screen for blood sugar and related readings has several bugs. Each time the input field's behaviour is set up for a type, another text listener stacks on top of the old ones, so old rules keep firing. The date picker's earliest selectable date lands after today instead of a month earlier. Entering something that isn't a number, such as a lone ".", in the cholesterol or 1.1–33.3 fields crashes the screen instead of showing the range message. A uric value that fails validation still gets saved after its error toast. All four should behave correctly.

Right now `editTextDesc(type)` calls `data_empty_tv.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. If it runs again for a different type, the earlier watchers stay attached, and each one applies its own formatting rules to the same text. I want only one watcher at a time. So I'll keep the current one in a private field, remove it from `data_empty_tv` if it is set, then build the new watcher, store it, and attach it. The body of the watcher stays as it is. Clearing all listeners some other way isn't possible with the `EditText` API, and holding the reference is the simplest fix.

The date picker builds `startDate` from `TimeUtils.formatDate(startDate.time)`. It splits the result on "-" and passes `times[1].toInt()` straight into `Calendar.set`. Calendar months start at 0, while the formatted month is probably 1-based. So the lower bound comes out one month ahead of today, which is later than `endDate`, the current time. Subtracting 2 gives a month before today, which is what the range should be, and I'll update the comment to match. Edge cases need a look. In January the month becomes negative, and a day such as the 31st may not exist in the target month. A lenient Calendar should roll these into a valid date, but the result can shift by a few days. A test should check that the lower bound stays before `endDate` across month boundaries.

Two range checks, one for cholesterol (2.59 to 10.35) and one for 1.1 to 33.3, call `value.toFloat()` on any non-empty string. Input like "." or "-" passes the emptiness check and then throws. Switching to `toFloatOrNull()` and treating null as out of range shows the existing error toast instead of crashing. I prefer this to wrapping the code in try/catch because it keeps the single error path.

In the uric validation, the code shows `err_msg_for_uric` but then falls through into the save `try` block. Adding a `return` after the toast stops the save, as the other checks already do. Tests should cover these cases: calling `editTextDesc` twice leaves one active watcher, unparsable input shows the range message without an exception, and an invalid uric value is not submitted.